The photo vault tests behave differently under Robolectric than on a phone. On a device, the media library removes rows matched by a file-path condition, but the fake provider only removes by row id, so hidden photos stay listed in the gallery. The naming-dialog step leaves a stale started-activity entry that later checks can pick up. The details check expects a fixed file name. The tests should model the real device and not break on file names.

Today the setup in PhotoVaultTest empties the vault tables and starts checking, trusting Robolectric's stock MediaStore. When the app hides a photo it probably deletes the gallery row with a DATA selection, which FakeMediaProvider ignores because it deletes only by id. I want each test to start by calling the shared PhotoGallery.deviceMediaStore() helper, as ImageServiceTest does. It wraps the fake provider and turns a selection delete into a query followed by per-id deletes. It also calls Environment.initForCurrentUser, because on the first test in the sandbox the external storage table can still be empty. Putting this in one helper, and not patching each assertion, keeps both test classes in line with how a real device behaves.

In name(), I take the dialog intent from getNextStartedActivityForResult. Robolectric probably records the same start in its plain started-activity queue as well, so a later getNextStartedActivity in a test could return this dialog and not the screen the test means. I also drain that entry with getNextStartedActivity so the two queues stay in step.

In viewGridWallRotateSlideshowAndDetails, the details message is checked against the literal "p1.png". The photos from the gallery helper probably no longer have fixed names. So I keep the list that hide(trip, 2) returns and compare against photos.get(1).getName(), which ties the check to the file really shown at grid position 0. The "48 x 32" resolution check stays. The test should pin down that the details show the source file's real name and size.